In ImageBlock's height transition, the expression that adds border padding to the image height is written out twice in the SplineMotion call. This makes the line long and easy to get out of sync. It should be tidied so the padding is stated once, with behavior unchanged.

When the width phase of the transition finishes, `transition.getCurrentX()` returns 0. The code then builds a new `SplineMotion` for the height phase. Its target is `image.getHeight()` plus 4 when `imageBorderColor >= 0`, otherwise plus 0. That same conditional is repeated inside the velocity term `(image.getHeight() + (imageBorderColor >= 0 ? 4 : 0) - height) * 0.25F`. Nothing is wrong with the result today. The risk is that someone edits one occurrence and not the other, so the spline's end point and its starting slope would disagree.

I'll compute the padding once into a local `pad` and use it in both places. This is a purely local refactor. Other spots in the class that compute the same border padding might deserve the same treatment, but I'll check those separately rather than widen this change. A test should confirm that the height spline's target and initial velocity stay identical in both cases: with a border colour set (padding 4) and with a negative `imageBorderColor` (padding 0).